In the window class GWDFFenetre6, the local variable that holds the opponent's character is misspelled "oppponent", with three p's. Its siblings, such as vWD_id_opponent, use the correct spelling. Behaviour is unaffected, but the typo makes the code harder to search and read, and it invites mistakes when someone refers to the variable by its expected name. The spelling should match the rest of the naming. Every place that declares, assigns or passes on this value should stay consistent, and runtime behaviour should stay the same.

The method declares vWD_character_oppponent as a WDEntier next to vWD_id_player and vWD_id_opponent. It fills that variable from the ninth "/"-separated field of vWD_sResultat through WDAPIChaine.extraitChaine. It then passes the variable, in position, inside the WDObjet array given to zoneRepeteeAjouteLigne on mWD_ZoneRepetee1. Those three places are the only uses I can see. The extra "p" is a plain misspelling, and the neighbouring vWD_id_opponent shows the intended form.

I rename it to vWD_character_opponent at the declaration, the setValeur assignment and the array entry, and change nothing else. This is a local variable, so nothing outside the method depends on its name. The row is built by position in the array, so the repeated zone still receives the same value in the same slot, between vWD_id_opponent and vWD_tour. I am not touching the field indices or the column order, because the rename should not change any data. I should still search the rest of the project for the misspelled name, for example in the repeated-zone definition or the generated attributes. If any of it is bound by name rather than position, it has to be renamed to match. I expect there are no such references.

There is no behaviour to test beyond compilation. A quick check that the list still shows the opponent's character in the same column, with the green and red status colouring unchanged, confirms the rename is purely cosmetic.